Every screen test repeats the same three lines to put the Stash into a signed-in state as user 7. The same setup is copied into each test class, so any change to the session keys has to be made in every one of them. There should be one shared place that sets this up for all the tests.

Right now MyAmbulanceBookingsTest's @Before does three things itself. It initialises Stash with the Robolectric application, sets "user_account_session" to true, and sets "current_user_id" to "7". MyLabOrdersTest, MyOrdersTest, WalletTest, CreateLabOrderTest, BookHospitalAppointmentTest and BookAmbulanceTest each repeat the same three lines. MainActivityTest already serves as the home for shared test helpers such as startFromLauncher, so I'll add a static signedIn() there instead of creating a base class. Test classes like WalletTest still put extra keys after signing in, and a plain static call lets them keep doing that without any inheritance.

After the change, MyAmbulanceBookingsTest no longer uses Stash or RuntimeEnvironment directly, so both imports can go. Files such as WalletTest and BookHospitalAppointmentTest still call Stash.put for their own keys, so their Stash import stays. I should check each of those files for leftovers. The tests should behave exactly as before: user 7 signed in, bookings loaded from TestBackend, and Realm opened once the session is set.